On the question screen, when the network is disconnected and I pull to refresh or load more, the list's loading indicator stays stuck because the request is cancelled without finishing the refresh or load-more state. When a load fails, the list also does not redraw. The indicator should always end, and the list should show its current content.

Both loading tasks in QuestionActivity check connectivity before running. When the network is down, they only attach the adapter if questionList has none, then call cancel(true). Nothing tells questionList to end its pull-to-refresh or load-more state. A cancelled task probably never reaches the usual completion handling, so the header or footer spinner keeps spinning. I'll end the right state at that early exit based on loadType. When it is 0, which is probably a refresh, I call questionList.b(). Otherwise I call questionList.d(), which probably ends load-more. The names are unclear, so I need to check which method ends which state. I add this in both tasks, because they share the same pattern.

The network-error branch in the result handling has a related gap. If an adapter is already set, it only shows the toast, so the list is never asked to redraw with the adapter's current data. I'll call adapter.notifyDataSetChanged() in that else case, in both tasks. A test should cover two cases, refresh and load-more while offline, and check that each indicator stops and that the existing items stay visible.